The tag adapters (comprehensive, notice and role) extend a flex adapter base and expect a wrapping tag layout with selection handling, but that base and layout are not in the project yet. Add them so the tag lists build and work: tags flow left to right and wrap, single or multiple selection with an optional default pick, and tags restyle whenever they are selected or unselected.

Today ComprehensiveFlexAdapter overrides getItemView, onSelect and onUnselect; the role adapter also overrides getCount, and the notice adapter calls super.onSelect and super.onUnselect. The base class I am writing names its hooks createItemView, onItemSelected, onItemUnselected and getItemCount, and gives the select and unselect hooks empty default bodies. Against that base, the old @Override methods would not compile. I am choosing these names because they state what each hook does: build a fresh view, react to a selection change, report the count. So I rename the overrides in all three adapters and keep their bodies. In ComprehensiveFlexAdapter the inflate-and-bind logic and the background and text-colour changes stay the same. RoleFlexAdapter already has its own createItemView overload that takes a RoleBean, and the generic override just forwards to it.

Edge cases, based on how the layout handles clicks. In single mode, tapping the tag that is already selected changes nothing, while tapping a different one unselects the old tag and then selects the new one. Every click still reaches the click listener. A default selection that is negative or past the last child is ignored. ComprehensiveFlexAdapter does not call super, which is fine because the base hooks are empty.

Tests should cover:
- single-mode moves the selection to the tapped tag,
- single-mode does nothing when the selected tag is tapped again,
- multi-mode toggles the tapped tag,
- the default selection is applied at setAdapter only when it is in range,
- a selected tag gets the white text and the shape_flex background.